Expired home-feed banners pile up in local storage. Pruning only removes entries whose expiration falls on today's calendar day, so a banner that expired on an earlier day is never cleaned up and stays in the stored set forever. Stored banners should be pruned once their expiration time has passed, whatever day that was. Writing the stored set should also not race with the fetch that reads and updates the same collection.

Today `deleteExpiredBannersOrWithId` removes the entry with the matching id, plus any entry whose `expirationDate`, converted to an offset date-time at `today.offset`, is the same day as now (`isSameDay`). That has two faults. An entry that expired yesterday or earlier never matches, so it is kept for good. An entry that expires later today is dropped early. Comparing instants fixes both: `date.isBefore(today)` removes anything already past and keeps anything still ahead. I'll use strict `isBefore`, so an entry expiring exactly now stays until the next call. The `isSameDay` import then becomes unused and can go. The same same-day logic is duplicated in `HomeFeedViewModel`, which needs the identical switch to `before(today)`.

`storeBanner` launches on `dispatchers.io` and mutates `_storedBanners` from there. Meanwhile the fetch, which probably runs on the view model scope's default dispatcher, reads and writes the same set. I'll drop the explicit dispatcher so both run on one dispatcher and the collection is only touched serially. I'm not wrapping it in a lock, because a single dispatcher matches how the rest of the class works. Writing the JSON then happens off IO, which should be acceptable for a small set, but it is worth a check. The KDoc for both functions needs updating. A test should pin down three cases: an entry that expired on a previous day is removed, one expiring tomorrow or later today is kept, and re-storing the same id replaces the old entry.